When a restaurant opens on the half hour but closes on the hour, today's hours drop the start minutes. For example, 11:30–22:00 reads "Open 11 AM-10 PM", which tells people the wrong opening time. Hours with minutes should show those minutes on both ends.

Right now the hours text in SearchResult picks its date pattern by looking only at the minutes of the end time, a_stet. It then applies that one pattern to both the start and the end. So if the end is on the hour, "h a" is used and any start minutes vanish. That gives the wrong opening time for cases like 11:30–22:00. I'm keeping the single shared pattern so both ends read consistently. I'm not formatting each end separately. The short "h a" form should only apply when a_stst's minutes are also zero. Otherwise both ends use "h:mm a", which gives "Open 11:30 AM-10:00 PM".

The same end-only check sits in Favorite and NearMe, so they need the same condition, and their comments need correcting. The hours test should replace its 11:30–22:00 expectation with "Open 11:30 AM-10:00 PM". It should keep pinning the 12:00–23:30 case, and the "Closed" and "Open 24 hours" cases should be unaffected.